Calling setInterval(0) on ClickThrottle should just let the next click through, but today it sets the shared default window to zero, which turns off click throttling everywhere. Wanted: a reset forgets only the last click, and the 800 ms default window stays fixed.

Right now Throttle keeps a mutable interval that starts at 800 and serves as the default for isThrottled and isFastClick. setInterval overwrites it. ClickThrottle is a shared object, so one call with 0 makes every later default check pass for the rest of the process. Callers probably use setInterval(0) to mean "forget the last click", so the method's effect and its intended use don't match. I'll keep the name so existing call sites still compile and mean what they meant. setInterval will set lastTime instead, and I'll document it that way. The default becomes a literal 800L in both signatures, and the interval field goes away.

In isThrottled, I'll treat lastTime == 0 explicitly as "no earlier click" so a reset always passes, whatever ms is. A non-zero argument now stamps a click time, which callers need to know. isFastClick still delegates to isThrottled. Tests should cover three things:
- After setInterval(0), the next check returns false and an immediate second one returns true.
- A fresh instance passes its first check.
- The default window stays 800 after any reset.